The Settings screen's encryption and sync actions do not work when the view model comes from the dependency container. The container builds standalone MediaIndex, RetryPolicy and FileMetadataStore singletons. The Settings view model, however, treats those three collaborators as the key backup session (ThumbnailRepository), the channel sync (EntryUploader) and the WorkScheduler. As a result, setting a passphrase, restoring a key or syncing reaches the wrong objects or fails outright.

Each of those three types should resolve to the same app-wide instance the container already provides for the corresponding service. The screen then acts on the real, shared state.

Right now the module block registers MediaIndex, RetryPolicy and FileMetadataStore as their own singletons, each with its own factory branch. Branch 30 builds a RetryPolicy with 3, branch 33 a bare MediaIndex, and branch 35 a bare FileMetadataStore. The Settings view model receives these under its storageManager, syncRepository and progressNotifier parameters. Its code then reads them as ThumbnailRepository, EntryUploader and the schedule type. A plain MediaIndex is not the key backup session, so that cast cannot succeed. Even if the types lined up, the view model would hold a second, disconnected object rather than the session, sync and scheduler everything else in the app uses.

The fix is to stop constructing these three at all. Each type should resolve to the existing singleton: MediaIndex to ThumbnailRepository, RetryPolicy to EntryUploader, and FileMetadataStore to WorkScheduler. I will register each as an alias onto its target in the module, which probably means adding a small helper beside the module code if none exists yet. I prefer that to keeping the factory branches and resolving the target inside them. An alias states the intent directly and keeps the lifetime tied to the target's singleton, so there is no risk of a second instance. Branches 30, 33 and 35 then become dead, so I will remove them. The other codes stay as they are so nothing else shifts.

The alias only holds if each target type really is a subtype of the type it stands in for. That is probably true given how the view model uses them, but I need to check. Each target must also be declared in this container, or resolution will fail at startup. Any other consumer of RetryPolicy that relied on the value 3 needs a look, because it will now get the EntryUploader instead. The view model and its new supporting types change alongside this to read the collaborators under those names.

A test should build the Settings view model through the container and run its encryption jobs end to end. It should also pin that resolving MediaIndex, RetryPolicy and FileMetadataStore returns the very same instances as ThumbnailRepository, EntryUploader and WorkScheduler.